When an invite to a call arrives over the socket, the client prepares the room and reports an incoming call, but nothing acts on it. Nothing rings, no screen opens, and the user cannot answer. The invite should be handed to the system telecom service where the device allows it. Otherwise the app should open its own call screen. That screen shows who is calling and lets the user accept with a chosen call method. After joining it lists the participants, and hanging up leaves the room and closes the screen. Without this, incoming calls are effectively lost.

Right now the client emits an INCOMING_CALL event from `setupIncomingCall` once the call info arrives, and nothing subscribes to it. The telecom test in this class gets around that. After `setupIncomingCall` it calls `callProcessor.onIncomingCallConnected(CallType.Incoming(roomId), "Иван")` by hand and only then has the shadow telecom allow the incoming call. So the test proves telecom can carry a call, but not that an invite ever reaches telecom by itself.

I want the routing to happen once, when the module starts. The singleton graph gets a `start()` that starts the client and subscribes to INCOMING_CALL events. On Android O+ with MANAGE_OWN_CALLS granted, it passes the call to the telecom call, with the members' display names as the caller label. Otherwise it creates the old connection and asks it to show the incoming-call UI, which launches the new call screen. The plugin calls this `start()` instead of starting the client directly. I prefer this to pushing telecom knowledge into `WebRtcClient`. The client stays a signalling layer, and the graph already owns both `telecomCall` and `createOldConnection`.

That makes the manual `onIncomingCallConnected` in the existing test wrong, because `setupIncomingCall` now triggers it through the subscription. Keeping it would register a second incoming call, and `telecom.onlyIncomingCall` probably expects exactly one, so I drop that line. A related edge case is a repeated invite for a room that already exists. `setupIncomingCall` should then report INCOMING_CALL only when it actually created the room, so a second invite doesn't ring twice. A stale invite must not open anything either. The signalling test gets an assertion that no activity was started in that case.

The new test covers the fallback path end to end. I put the setup in a top-level internal helper, `ringAndOpenCallScreen`, so other test classes can reuse it. It takes the controller from the application's VideoCallFeature. It stubs `get_call_info` to return only the caller, Иван Петров, and stubs `join` to return him plus Мария Соколова. It then pushes an `rtc_on_invite` through the controller as if from the socket. This test doesn't grant MANAGE_OWN_CALLS, so the graph probably takes the old-connection route, and the started activity is picked up with `nextStartedActivity` and built with Robolectric. This only holds if the screen is really what the invite launched, which is the point.

The test should pin down several things. First, the info line reads "Входящий звонок: Иван Петров" before answering. Second, clicking the first call method sends exactly "accept" then "join". Third, after idling the main looper, the info lists both participants under "Участники звонка:". Rendering is driven by client events observed on the main thread, so the idle is needed before that check. Fourth, the end button sends a "left" request whose `reason` is "hang_up". Finally, the activity is finishing. I clear sent requests after the screen opens so the `get_call_info` traffic doesn't leak into the accept/join assertion.

For the screen itself, the room comes from the ROOM_ID_INTENT_KEY extra, falling back to the active room, and finishing if there is none. The method picker is shown only while the call is not yet answered. The connection prefers the telecom one when the call processor provides it, else the old connection.